The composable bodies in the Compose UI code test the composer state through an opaque property named `T`. One example is the marketing preferences screen, with its outer column, scrollable column and switches column. Every node emission checks `composerImpl.T` to choose between creating a node and reusing one, and checks it again before writing the composite key hash. Nobody reading the code can tell what `T` means, and some comments repeat the name, such as "when T is set". We want these checks to read as the composer's inserting state, using the standard `inserting` property, so the code is understandable and consistent across files.

Each layout emission in `MarketingPreferencesContent` currently follows the same sequence. It calls `startReusableNode`. If `composerImpl.T` is true it calls `createNode(nodeConstructor)`, and otherwise it calls `useNode`. It then applies the measure policy and locals. It writes the composite key hash through `ValueHelpers.applyNodeUpdate` when `T` is true or `rememberedValue()` differs from the column's key hash. From that shape, `T` is the composer's "currently inserting" flag. Nothing else fits, because creation happens only on insertion, and the key hash has to be written unconditionally on first insert. The fix is a rename only. I replace `T` with `inserting` at each node creation check and in each key-hash condition: the outer column, the scrollable column, and the switches column.

I am not adding a local helper or wrapping the pattern in a function, even though it repeats three times here. The goal is readability with behaviour unchanged, and restructuring the emission sequence could shift group boundaries. The exact semantics also matter. The `||` with `rememberedValue()` must stay short-circuit, so no remembered value is read while inserting. The comparison must stay `!=` against the same key hash passed to `applyNodeUpdate`.

Other files use the identical pattern and need the same treatment. These include `AccountDetails`, `PhoneVerificationSection`, `MessageItemContent` and `QuotedMessageInputContent`. The last one imports `androidx.compose.runtime.T`, and that import should go once nothing refers to it. Comments there still say "when T is set", so they will probably need rewording too. I should search the project for any remaining `.T` reads on the composer. Testing should pin down behaviour rather than naming. On first composition each column creates its node and records the key hash. On recomposition the nodes are reused and the hash is not rewritten unless it changed. A UI test showing the switches rendering and surviving recomposition would cover that.